The SFTP upload clients connect to any conversion server without checking who is on the other end: whatever host key the server presents is accepted. We want them to connect only to servers whose host key is listed in app configuration, and to refuse otherwise. A failed connection should not leave a half-open session, and an upload should report failure when the target directory cannot be reached.

Right now `connect` in SftpClient2 builds the JSch session with `StrictHostKeyChecking` set to "no", so any host key is taken. When connecting throws, the catch only prints the stack trace and returns false, which can leave a session or channel half set up. On upload, the boolean result of `changeToDirectory` is ignored, so `channel.put` still runs in whatever directory the channel is in. The fix is to turn strict checking on and feed JSch a known_hosts list held as a configurable string, a new static on AppLinks, with an empty default. With an empty list nothing connects, which is the intended strict default. I am not adding a host-key prompt or a trust-on-first-use scheme, because this is a desktop client with no place to ask the user.

The catch should call `disconnect()` so a failed attempt leaves the client clean. Upload should return false when the directory change fails. SftpClient needs the same three fixes, and the test harness has to set the known-hosts string from the test backend's SFTP server. Tests should check four things. A server whose key is not listed is refused. A listed key connects. After a failure the client is disconnected. An upload into an unreachable directory returns false and puts no file.